The related-videos lookup reports its outcomes through helpers named after why the search stopped: a missing title, a search failure, or results found. Those names say nothing about what the callback actually receives, which makes the code hard to follow. The outcome helpers should be named for what they deliver, with no change in behaviour.

Right now the lookup runs yt-dlp with `--no-download`, parses `infoResponse.out` as JSON, and reads `title`. It ends in one of three calls, each made on `Dispatchers.Main`. A blank title logs a warning, calls `noTitleWarning(callback)` and returns. The success path logs the count and calls `relatedVideosFound(callback, videos)`. Any exception, including non-JSON output, is logged and goes to `searchFailed(callback)`. These names describe the condition, not the result, so the callers read as if three different things happen. Probably the blank-title and failure paths both hand the callback an empty list, one of them as a fallback.

I'll rename the three call sites so each says what it delivers: an empty result for the blank title, a fallback empty result for the catch block, and the videos on success. I also need to fix the comment on the JSON parse, which names `searchFailed`. I'm keeping the control flow, logging and Main-thread dispatch exactly as they are. The helper definitions must be renamed to match, and I still need to check them and any other callers. This fits the wider effort of moving `YoutubeDLHelper` work into top-level functions. A test should check that each path (blank title, thrown exception, success) reaches the callback once, on the main thread, with the expected list.